A failed profile refresh wipes the signed-in user's saved profile. When the profile request comes back with any status other than 200, the stored user is gone, and screens that read it go blank. A failed request should leave the existing profile as it was.

Right now getCurrentUserProfile runs the parser and then always calls EditorDataInSQL.deleteAllFromTable("UserProfile"). It inserts the parsed content values only when the status is 200. So any failure, whether a parse error or a server error code, leaves the table empty. The doc comment even states this. Whatever reads UserProfile later probably finds nothing, for example the drawer name.

The fix is to move the delete inside the 200 branch, so the row is replaced only by a profile that parsed. Another option would be to clear the table only on certain codes, such as an auth failure. But nothing here tells me which codes mean "logged out", and logout probably clears things elsewhere, so I keep the rule simple. The returned status is unchanged, so callers see the same codes. I'll update the comment to match. A test should seed a profile, force the profile request to return a non-200 status, and check that the UserProfile row and the displayed name are unchanged. A second test should check that a 200 response still replaces the row.